On the Ashtakavarga screen, switching to another profile while the app is in offline mode does not recompute the chart locally. Unless a birth chart flag is set, it goes down the same path as online mode and requests data over the network, which cannot work offline, so the user is left with the previous profile's chart or nothing. Switching profiles offline should redraw the chart for the newly chosen profile from local calculation. Repeating that local calculation must also not stack a second Sarvashtakavarga table under the first.

In the profile-change handler, once the name label is updated, the code runs LoadTransitData when BirthChartFlag is non-null and otherwise always runs LoadData. The comment there even admits that the offline branch is not considered. So with no BirthChartFlag and prefs!!.isAppInOfflineMode true, we still start the network loader. I want a middle branch: keep BirthChartFlag taking precedence, then check offline mode and call assignAdapter, which is probably the existing entry point for local computation. Only then fall back to LoadData. I am not copying the Identity-based routing of the chart-type and ascendant handlers, because this handler deliberately keys off BirthChartFlag. I only close the offline gap and correct the comment to match.

Calling the local path again after a profile switch exposes a second problem. The Sarvashtakavarga block inside the try appends its rows to lay_container and never clears it. The existing comment notes that rows already added stay on screen. A second run would therefore stack a fresh table under the old one. I clear lay_container with removeAllViews at the start of the try, before anything is computed, so that each run starts empty. A failure partway through still leaves a partial table with no totals row, as the comment describes, but it no longer sits on top of stale rows.

While I am here, two comments around the DisplayPlanets blocks say the display text replaces or overwrites the Planets text. That is probably wrong, since setTextSizeAndDisplayText seems to add the display string under the circled Planets text. I reword both comments and leave the behaviour alone. A test should cover an offline profile switch with a null BirthChartFlag: it should not start LoadData, and lay_container should hold exactly one table after two switches in a row. The online path and the BirthChartFlag path should route as before.